In DeployHelper, getDescriptors and getEjbJar turn on the XMLParser setting that accepts non-EJB-2.0 doctypes, parse the ejb-jar document, then turn it back off. If the parse throws, the setting stays on, so later parses elsewhere quietly accept doctypes they should reject. The setting must always be switched back off, whether or not the parse succeeds.

Both helpers follow the same pattern. They call XMLParser.allowNonEjb_2_0_DocType(), build an EjbJarXMLDocument from documentPath and read the EjbJar from it, and only then call doNotAllowNonEjb_2_0_DocType(). Building the document or calling getEjbJar() can throw, for example on a malformed or missing file. When that happens the reset never runs and the relaxed doctype setting stays on. It is probably global parser state, so it leaks into every later parse. The comment in getDescriptors says the next call switches it back, which is only true on the success path.

The fix is to wrap just the parse in try/finally so the reset always runs. The exception still reaches the caller unchanged, and each method's signature stays as it is. I considered catching the exception and resetting in the catch block, but that means rethrowing and duplicating the reset, so finally is cleaner. The loop in getDescriptors that builds deployment descriptors stays outside the try because it does not need the relaxed mode, and I update the comment to match. A test should parse an invalid document through each method, expect the exception, and then check that a non-2.0 doctype is rejected again.